On the bind-phone screen, if the user edits the phone number while the "is this phone registered" check is still in flight, the late response can update the hint and state for a number that is no longer in the field. The screen should only reflect the check result for the number currently entered, so a stale answer never applies to a different number.

Right now onTextChanged updates phone on every edit. When the trimmed text reaches 11 characters it calls phoneIsRegister, which sends the current phone to api/user/phoneIsRegiste. When the response has errcode 0, onSuccess parses the result into phoneRegister and sets textView5 from isRegist, without checking whether the field still holds that number. Because every edit that lands on 11 characters fires a new request, an older reply can arrive after the text has changed. It then overwrites phoneRegister and the hint. Also, phoneRegister keeps the previous number's result even after the user edits the field.

My plan has two parts. First, phoneIsRegister captures the number it sends in a final local, and onSuccess applies the result only when errcode is 0 and that number still equals phone. Second, onTextChanged resets phoneRegister to null on every edit, so no old result stays attached to a new number. I'm not adding request cancellation because the HTTP helper's API for it would need checking. I also need to check that code reading phoneRegister, probably in the Next click handler, handles null. A test should type one number, change it before the first reply arrives, and then confirm that the reply for the old number leaves the hint and phoneRegister unchanged.